When the layered layouter bundles edges into source or target groups, a grouped edge can run straight through the box of a node that is neither its source nor its target. This happens when a straight segment between a node row and the layer inserted for the strands meets a neighbouring node on its way, for example when a grouped target sits beside a fan of grouped siblings. Drawings like that are misleading because the line seems to touch a node it has nothing to do with. Grouped edges should never pass through the box of any node other than their own ends.

Today straightenPassingEdges lays out the inserted strand layers. It puts a strand node under the middle of the nodes its edges come from, or above the middle of the ones they go to. Then it puts a dummy of a passing edge on the line between its nearest chain nodes. Nothing checks the segment that joins a row node to a node in an inserted layer. If a neighbour's box lies on that diagonal, the edge goes straight through it. The existing test only checks the "no edge crosses a box but those of its ends" property inside one test body, and the graph there never triggers this case.

My plan is a second pass after the placement, run top down over the layers so that a dummy I move is already in place when its segment below is checked. For each edge that runs between a row and an inserted layer, in either direction, I test the straight segment from source point to target point against the bounds of every real node (kind 0) that is not an end of the edge. If it crosses one, I make the edge upright at the row. When the inserted end is a passing dummy, I move that dummy to the x of the row end, which keeps the whole chain straight. On the entering side I do this only when the dummy's own predecessor is not in a row, so that moving it does not tilt the segment above. Every other crossing segment gets a single bend at the height of its end in the inserted layer. I need two small helpers: one to tell whether a node stands in a row (layer type 0) and one for the crossing test, which uses Segment.intersects.

This has a side effect on the existing grouped-edge test. Its point list was pinned to exactly the one junction, but now one of the split edges may get an extra bend after the junction. I will weaken that test to compare only the first point, and update its comment to say the split edge may bend first. The List import then becomes unused.

For the new test I move the box-crossing loop into a helper, assertNoEdgeCrossesABoxButThoseOfItsEnds. Then I build a graph where s, u0, u1 and u2 sit in the top row, u0–u2 go to m in a target group, and s goes to p, q, r and o in a source group, with m to the right of them. After layout the helper must find no edge running through a foreign box.